Several Robolectric job tests each copy the same block that fakes a Wi‑Fi connection through the ConnectivityManager shadow. Copies drift and clutter imports. One shared way to put the test device on Wi‑Fi is wanted, usable from an activity or the application context.

Right now MainActivityJobsTest has a private wifi() that reads the ConnectivityManager from its own activity field. It sets a CONNECTED TYPE_WIFI ShadowNetworkInfo as the active network, because Robolectric defaults to mobile data. ArticleFeaturesJobsTest, ContentAndPayJobsTest and ReaderJobsTest each inline the same three lines. ContentAndPayJobsTest does it before any activity exists, so it uses RuntimeEnvironment.getApplication(). The helper can't be shared as it is because it depends on an instance field. So I'll make it public static and have it take a Context, keeping the name and the doc comment. downloadSundayIssue then passes activity.

I'm keeping it in MainActivityJobsTest, not a new utility class, so the change stays small. The callers already lean on AppJobsTest.waitFor in the same way. The other tests then call MainActivityJobsTest.wifi(...), and I drop the now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from ContentAndPayJobsTest and ReaderJobsTest. The shadowOf static import stays wherever other code still uses it. Behaviour shouldn't change. A test should still confirm that downloads run without the mobile-data prompt in each suite.